The favourites tests cover only text translations: one that is starred on the translation screen and then appears on the favourites list, and a saved translation that is opened from that list and edited. Conversations can also be saved, yet nothing checks that a conversation saved on another device appears among the favourites or that it reopens in the chat screen. That part of job 18 has no test, so a regression could pass unnoticed. I want a test in which a signed-in user opens the favourites list and sees the saved conversation's card. Tapping the card should open the conversation in the chat screen with its turn.

The test class starts the launcher for a signed-in user with English to French chosen and drives the screens through the shared Screen driver. It uses `choose`, `launch`, `click`, `settle`, `shows`/`showsLine` and `save`. The job 18 test stars a text translation and finds it on the list. The job 12 test opens a saved translation and edits it. No test saves a conversation, so the conversation card in HistoryScreen and its route back into the chat screen are never exercised.

To get a conversation into favourites without driving the whole chat flow, I will save it straight to the stub backend, as another device would. I build a `ConversationTranslation` with two participants ("1" in fr, "2" in en), one `Conversation` turn spoken by "2" ("good morning" in en, translated to "bon matin" in fr), and `Settings` for en and fr. I wrap it in `ConversationDetails` with fixed timestamps, serialise it with Gson, and post it through `APIClient().getInstance(...)` with the token from `ZLoginHelper(app, StorageUtils(app)).getAccessToken()`. All of this runs inside `runBlocking` before launch. Recording a conversation through the UI would be slower and depend on speech input, so seeding over the API is simpler. I still need to confirm that `saveTranslation` accepts a conversation payload in this JSON shape. I also need to confirm the stub server serves the item back in the favourites listing.

After launch I click "Favourites" and settle until "good morning" shows, because the list loads asynchronously. Then I assert the card's lines: "English to French", "bon matin" and "View conversation". Tapping "good morning" should open the chat screen. I settle on its header line "en - fr", then check that the turn appears as "[good morning]" with "bon matin" beneath it. The brackets around the original are how I expect the chat screen to present a spoken line. That expectation needs checking against what the driver reports for that node. Assertions pass `screen.texts()` as the message so that a failure dumps what was on screen.

Besides the imports, the only other edit is the class KDoc, which should say that job 18 also covers a saved conversation reopening in the chat screen. The new imports cover the database models, Gson, APIClient, StorageUtils and ZLoginHelper. I end with `screen.save("j18-conversation-chat")` to keep a capture, as the other tests do.